The collection presenter, like several other presenters, refers to the RxLifecycle library and the support annotations through unclear short names: an annotation called `x`, a lifecycle type `b_2<a.c>`, and a binding call `b(...)`. These do not match the names the libraries publish, so the code is hard to read and probably does not line up with the real library API. The presenter should use the library's documented lifecycle provider, fragment event and "bind until event" call, plus the standard non-null annotation. Behaviour must stay the same: requests still end when the fragment is destroyed.

Today `CollectionPresenter` takes its lifecycle source as `com.trello.rxlifecycle.b_2<com.trello.rxlifecycle.a.c>` and passes it with `pageInfo` to `LifecyclePresenter`. Its `PageInfo` parameter carries an annotation imported as `android.support.annotation.x`. Each of the three loading chains (goods, articles, collection placeholders) runs on the io scheduler, observes on the main thread, and then composes `getSubject().b(com.trello.rxlifecycle.a.c.DESTROY)`. What these names mean is unclear from the code alone. From how they are used, `x` works as a non-null marker, `b_2<a.c>` works as a lifecycle provider keyed on fragment events, and `b(DESTROY)` works as "bind until DESTROY".

I am replacing them with the published names: `@NonNull`, `LifecycleProvider<FragmentEvent>` from `com.trello.rxlifecycle` and `com.trello.rxlifecycle.android`, and `bindUntilEvent(FragmentEvent.DESTROY)`. I am not swapping in a different binding, such as binding to the matching lifecycle event. That would change when a subscription ends. Keeping DESTROY means each chain is torn down at exactly the same point as today. The subscribe order stays as it is, and so do the Polish comments and the `Preconditions.checkNotNull` check on the view. I write the types as fully qualified names in the constructor and the compose calls, because this file only imports `NonNull` for this purpose.

The same rename has to happen in every presenter that extends `LifecyclePresenter`: personal center, order detail, after-sales, edit invoice, and any others. If it does not, their constructors will no longer agree with the base class. The return type of `LifecyclePresenter.getSubject()` and its constructor parameter also need to become `LifecycleProvider<FragmentEvent>`, and I still need to check that. So do the fragments that build these presenters. They must pass a provider of fragment events, which probably means their base fragment class has to provide one.

There is no change in logic, so the most important check is that the project compiles against the real RxLifecycle API. After that, a test should confirm that each of the three loads is unsubscribed when the provider emits `FragmentEvent.DESTROY`, and not on earlier events such as PAUSE or STOP. It should also confirm that passing a null view still throws with "view cannot be null!".